The mail-fetching code builds its query criteria with bare integer codes for the comparison operator, such as 0 for equality and 7 for the old-header cleanup. A reader can't tell what those numbers mean without looking up the query library, so a wrong operator is easy to miss. We want every such criterion to state its comparison by name, with no change in behaviour.

In this task class there are two criteria built from raw integers. The first picks the MailPortDetails row whose PORTID matches the server row's portid, and passes 0 as the comparator. The second deletes RecentWO_EmailHeaders rows whose MAILDATE comes before a cutoff. That cutoff is now minus 12 * 60 * 60 * 1000 ms, and the comparator passed is 7. The comment next to the cutoff gives only the arithmetic, "43,200,000 ms, subtracted from the current time", so the meaning of 7 has to be inferred from context. I'm replacing 0 with QueryConstants.EQUAL and 7 with QueryConstants.LESS_THAN, and adding the import for QueryConstants. The whole point is that behaviour stays identical. So before switching, I need to confirm that those constants really hold 0 and 7 in the library. If LESS_THAN were a different number, the cleanup would start deleting the wrong rows.

The same cleanup runs across the mail code: EmailThread, MailUtilities, MailProcessor (which also has IN and join types) and EMailDefAction. It should be done consistently so no literal codes are left over. I'm not defining local constants of my own, because the library already publishes named values. A test should delete headers on both sides of the 12-hour cutoff and check that only the older ones are removed. It should also check that the port lookup still resolves the correct row.